The component lookup helper is still called ComponentLocator, but the codebase now uses ServiceLocator as its name. This worker and the other workers, job services, receivers and services still refer to the old name. Every call site should use the new name so the project builds against it consistently.

In this worker, deleteStaleDevices fetches the current Account and the AccountStore through ComponentLocator.get(context, ...). It then casts each result and goes on to read the registered account set. The lookup class is being renamed to ServiceLocator, so these references have to follow. The same applies to the sibling UserDeviceRegistrationWorker, the Griffin workers, and the job services and receivers that call from, of, locate or registryFor. My plan is a pure rename: I swap the import and the two call sites and keep the casts and argument order exactly as they are. I could alias the old name or add a forwarding shim, but that would keep two names for one thing, and I want the rename to be complete.

There is no behavioral edge case here. The method name get and its signature stay unchanged, so only the class reference moves. I still need to grep the rest of the project for stray ComponentLocator imports or references, because any left behind will break compilation. No new test logic is needed. The existing worker tests should still resolve Account and AccountStore through the renamed locator. A build that passes with no remaining references to the old name is the main check.